The referral screen's send-code button still depends on classes that have moved or been renamed elsewhere in the app: the send-code action, the countdown button label, and the state updater. As a result this screen no longer lines up with the rest of the codebase and probably won't build. It should compile against the current classes while keeping the send-code button and its countdown label working as before.

ReferralScreen builds its send-code button from three outside pieces. It caches a SendCodeAction in a remembered slot, rebuilt when key, context, label or click change, or when the slot holds the empty sentinel. It renders the label through CountdownContent. It imports StateUpdater from app.state. Elsewhere, StateUpdater now lives in app.selection, implements vf.l_2 and takes a MutableState. So I repoint the import, use BoundAction from app.render where SendCodeAction was, and use CountdownLabel where CountdownContent was. The constructor arguments stay the same, and so do the remember keys and the composable key 2146072473. I still need to confirm that BoundAction and CountdownLabel accept the same argument shapes.

The empty sentinel q2.l_2.a is typed as q2.e_2 here. EmailBindingContent now types the same sentinel as Object, and I'll match that. The use shown is an identity comparison, action == empty, which works the same on an Object. The isCompact branches that open distinct groups need no change. A check should confirm that the screen compiles, that the action is created once and reused until one of its inputs changes, and that the countdown label still shows the remaining count.